On the upgrade account screen, a trailing or leading space in the confirm password field causes a "passwords don't match" alert, even when the user typed the same password. The password entry is trimmed but the confirmation is not. Both entries should be handled the same way so that matching passwords are accepted.

In the confirm button's click handler, `txtPassword` is trimmed before validation. Its text is then compared with `contentEquals` against the raw `txtRePassword` text. Any stray whitespace in the confirmation therefore fails the check and shows the `no_match_confirm_password` alert. The existing comment even says so. The root cause is the asymmetry. Since the first entry is already trimmed, the simplest consistent fix is to trim the confirmation too, turn it into a String and compare with `equals`. Dropping the trim on the password would be the other way to restore symmetry, but it would change what gets validated and submitted, so I'd rather not. I'll update the comment to match.

Edge cases: spaces in the middle of a password are still significant, and a confirmation that is only whitespace becomes empty and still mismatches. A test should cover three things: a confirmation with a trailing space that now passes, a password with a trailing space and a clean confirmation that also passes, and genuinely different passwords that still show the alert.